Two bugs in ReboundOverScroller. computeWrapOffset returns the wrong value when a large negative offset needs to wrap. Flinging past the minimum edge picks the over-scroll start point using the maximum-side bound, so the rebound starts from the wrong place. Both should behave symmetrically to the positive/maximum case.

computeWrapOffset treats any offset whose magnitude exceeds half the range as wrapping, but it always returns range - offset. For a positive offset that gives the correct short way around. For a negative offset, say -0.8 of the range, it yields 1.8 of the range instead of -0.2, overshooting by a full range. The sign of the range term has to follow the sign of the offset, so I subtract from -range when the offset is negative. Offsets within half the range still return -offset as before.

In the fling edge handling, the branch where currPosition is below overflingMin compares against finalMaxPosition (overflingMax + overDistance). That is a copy of the maximum-side logic and is almost never true, so the start is not clamped and can sit arbitrarily far below. It should clamp to overflingMin - overDistance when currPosition falls below it, mirroring the comment's 1000/50/1080 example. Tests should cover a wrap with a negative offset beyond half the range, and a fling ending well below the minimum that starts its rebound from min minus overDistance.